The trust-store fetcher, the main activity and the web traffic test all build their HTTP client through unclear internal wrapper types (t_2, u_2 and their relatives) and poke at cryptic fields such as y, c, t and B. That makes the networking code very hard to read and change. The HTTP client code should be written against OkHttp's own public API, with the same behaviour as today.

Today TrustStoreFetcher keeps baseClient as a u_2 and takes t_2 builders in applyTrustAll and applyCustomTrustStore. fetch builds requests through F1.k_2 and w_2, runs them through n_2, and reads headers and the status from fields like l and j. MainActivity creates the client as new u_2(new t_2()). In the test's launch(), the code sets t.y = 1000 for a read limit of at most one second and adds an interceptor to t.c that sends truststore.example to the mock server. These map cleanly onto OkHttpClient, OkHttpClient.Builder, Request, Response and Headers, so I am moving everything onto those types and not adding another wrapper layer. In applyTrustAll, the manual check that cleared field B when the hostname verifier changed should probably be covered by calling hostnameVerifier() on the builder, which I expect handles that state itself.

baseClient's type changes, so the test has to move with it. It should build an OkHttpClient.Builder with a one-second readTimeout and use addInterceptor to keep the host rewrite, then assign the built client. The test should still check that a request for the BKS host lands on the mock server and that a slow read stops within the limit. Any other code still using the F1 and J1 types needs a look.